The binding base classes, including ActionButtonBinding, extend and take parameters of types with unclear names (i_2, c_2). They call the superclass with root first and the binding component last. These classes should build against the standard androidx data binding API so layouts compile and bind correctly.

Right now ActionButtonBinding imports androidx.databinding.i_2 and extends it. Its constructor takes an androidx.databinding.c_2 binding component as the last parameter. It calls super(root, 0, bindingComponent). Neither name matches the public data binding types. The argument order also does not match ViewDataBinding's constructor, which takes the DataBindingComponent first, then the root View, then the count of local field observers. So I'll extend ViewDataBinding, type the parameter as DataBindingComponent, and call super(bindingComponent, root, 0), keeping 0 observed fields.

I won't reorder this class's own constructor parameters, even though most of its siblings put the component first. Its doc comment promises the root-first, component-last order, and callers probably rely on it. Several sibling bases have the same pattern (AbstractActionBinding, FormBinding3, AbstractRatingBinding, ReaderMainBinding, ActionItemBinding), so they need the same fix. A test should construct the binding and check that getRoot() returns the passed root and that the fields hold the right views.